The opponent hand view in the poker table screen no longer compiles against the shared card and user-info views. Their APIs have moved on: the avatar drawable can now be absent, the pot view is set differently, and clearing a card goes through another call. The view needs to follow these APIs so the table builds and still behaves the same way.

OpponentHandView exposes `drawableAvatar` as a non-null Drawable, taken straight from `binding.circleInfoUser.drawableAvatar`. It sets bank coins through `userBank.setBet(value)`. In the two-card face-down case it clears the cards with `cardView.setCard(null)`. In the other files the card view's `updateCard` now takes nullable cards (GameCardManager passes `GameCard?` into it), and the pot views use `setPotValue`. The user circle's avatar is probably nullable now, so a non-null getter would fail to compile or throw. I'll make `drawableAvatar` a `Drawable?` rather than adding `!!`, because a missing avatar is a real state. Callers of `drawableAvatar` still need a look so they handle null.

I'll swap `setBet` for `setPotValue`. For clearing, I'll call `updateCard(null)` and keep the holder image and the INVISIBLE visibility as they are. I'm passing no second argument here, unlike GameCardManager's `updateCard(card, true)`. I should check what that default does. A test should show that the face-down state clears both card views and hides them, and that setBankCoins shows the given value on the pot view.